The reader tests each carry their own copy of the code that finds an output file in the working directory by name suffix. RecasReadersTest and ReadersTest duplicate it. There should be one shared way to locate a written file, so the behaviour and failure message stay consistent.

RecasReadersTest.written scans the entries of new File(".").listFiles() and returns the lines of the first one whose name ends with the given suffix. If none matches, it throws an AssertionError saying "no file ending with" plus the suffix. ReadersTest has a near-identical private written that returns the File itself, and its callers then call getName(). The two copies differ only in what they return. That is needless drift in test scaffolding, and both classes already lean on ReaderInputs for lines, sumBefore and similar helpers.

I'll put one static written(suffix) in ReaderInputs that returns the matching file's name as a String. That fits how both callers use it: lines and TestImage.read take a file name. It keeps the same first-match scan and the same assertion message. RecasReadersTest keeps its local wrapper, which now just delegates and splits into lines. The java.io.File import becomes unused there and goes. ReadersTest drops its private copy, imports the helper statically, and stops calling getName(). The existing tests should pass unchanged.